The dependency-ends validation rule flags every dependency in a model, even plain ones that have nothing to do with the XSD output. It should only check dependencies marked listOf or unionOf, as the client and supplier rules already do. Otherwise ordinary models report false errors.

Right now validate in DependencyEndsConstraint takes any Dependency and walks its clients and suppliers. It checks whether the ends are simple types without asking whether the dependency means anything to the transform. Its own Javadoc says that it checks every dependency, unlike its siblings. But the transform reads only listOf and unionOf dependencies, so an ordinary dependency between two classes gets a failure that means nothing. ValidItemTypeSupplierConstraint is getting the same guard for listOf.

I will follow the sibling pattern and recognise a marked dependency either by the applied stereotype XSDProfile::listOf or XSDProfile::unionOf, or by the plain keyword. Models can use either form. For a dependency with none of the four markers, success starts true. For a marked one it starts false. I still need to check the client and supplier logic that follows, so that it leaves an unmarked dependency passing and still judges a marked one on its ends. The Javadoc needs rewording too. Tests should cover three cases: a plain dependency between non-simple classes passes, a listOf or unionOf dependency with bad ends fails, and the keyword form behaves like the stereotype form.